The fragment base classes keep their lifetime disposables in project-local wrapper types (a homegrown lazy holder and a local CompositeDisposable). They should use the standard library and RxJava3 types instead, so subscriptions work with RxJava3 code without adapters and the wrappers can be retired.

DisposableGenericFragment declares `disposables` as a Lazy2 from the local lazyvalue package. It builds it with a local LazyKt.lazy and the provider ProviderFunction.GENERIC_FRAGMENT_DISPOSABLES, and its imports point at a local CompositeDisposable. The per-fragment contract is documented: the container is created lazily on first access and disposed in onDestroy after the superclass. That contract should stay; only the types change. I'll switch to kotlin.Lazy and kotlin.LazyKt, and import io.reactivex.rxjava3.disposables.CompositeDisposable.

The provider becomes a Kotlin enum implementing () -> CompositeDisposable. Its constants ZERO and ONE each build a new CompositeDisposable on every invoke. That means each fragment instance still gets its own container, and this fragment uses ONE. DisposableFragment needs the same change with ZERO. onDestroy probably needs a look to confirm it still reads the value correctly through kotlin.Lazy. A test should check that two fragments get distinct containers, that nothing is created before first access, and that onDestroy disposes the container.